The driver levels screen keeps its own small model types: a level record, a label/value detail row and a requirement row with a done flag. It also uses a mapper from the home screen's mapper family to pull out level numbers. These types only copy general shapes the app already has, so there is more code to keep in step and the levels feature leans on home-screen code. I want the screen built on the app's shared equivalents instead. What the driver sees must stay exactly the same: titles, badges, reward, commission and fee rows, and requirement progress.

Today the presenter walks a list of DriverLevel objects. It finds the lowest and highest level number by mapping each entry through HomeMappers(28) and HomeMappers(29), then taking min and max with LevelKeyExtractors. For each level it works out passed, current and next against levels.minAmount. It builds LevelDetail rows for reward, commission, start fee and extra fee. For the current and next level it builds LevelRequirement rows for minimum rating, active days, trips and cancellation rate. A negative threshold means that requirement is absent. The combiner fills DriverLevel field by field and leaves reward, count, commission and both fees at their defaults.

The level record carries nothing the shared FareConfig cannot hold. It has an int key, an optional Money, a long count, an int commission, two optional OrderFee values, two int thresholds and two double thresholds. NamedPair and StatusField have the same shapes as the detail and requirement rows. So I am swapping types, not redesigning anything. Wrapping the shared types in new level-specific classes would only bring the duplication back. LevelItem's lists are retyped to the shared row types so the presenter and the item agree.

The risk is the field mapping, because FareConfig's names do not describe level data. The level number goes into seatCount, reward into baseFare and the bonus count into timeoutMillis. Commission goes into waitSeconds, start fee into surcharge and extra fee into discount. Completed rides go into minPassengers, active days into maxPassengers, cancellation rate into distanceFactor and rating into timeFactor. The combiner fills FareConfig through its constructor with null, 0L, 0, null and null in the reward and fee slots. That matches what the old default-constructed object carried, so no new detail rows should appear. Mixing up the days and trips slots is easy, since both are ints. I will check that the constructor's argument order matches the fields the presenter reads. Each slot also needs a comment at the combiner, because nothing else explains the names.

The extractors need care too. FieldExtractor(28) and FieldExtractor(29) must return the seatCount Integer from a FareConfig, so min and max see the same values HomeMappers did. That needs a look in FieldExtractor's switch before I rely on it. If it holds, the HomeMappers import can go. The edge cases stay as they are: empty lists are caught by the isEmpty check before orElse(zero), and a null currentLevel still marks every level locked with no requirements tracked. Zero stays a real threshold. The rating is still formatted with Locale.US to two decimals, and a zero cancellation rate still skips the percent label.

Other places that referenced DriverLevel, LevelDetail or LevelRequirement probably need the same retyping. The LevelsView adapter or binder that reads LevelItem.details and requirements is a likely one, along with any remaining uses of HomeMappers cases 28 and 29. I will search for them before removing the old classes.

A test should build a ladder of two or three levels with known thresholds, run it through the combiner and the presenter, and compare the resulting LevelItems. It should check title numbers, first, last and current flags, and that days and trips land in the right requirement rows with the right progress text. The rating string should read like "4.50". A negative threshold should drop its row, and a zero cancellation rate should appear without the percent label. A second case should set baseFare and the fees and confirm the detail rows appear in reward, commission, start fee, extra fee order.